The order details screen has a private helper whose name, attachPendingOrder, says it attaches a pending order. What it really does is look through past orders for one with the same first location and copy that order's entrance onto the current session's main segment. A reader of the button handler is misled about why an immediate order sometimes skips the entrance screen. Rename the helper, and the short local names around it, so the code says what it does. Behaviour must not change.

Today the helper returns true right away when the session's mainSegment is an empty location. It returns false when TaxiApp.session.history is null. Otherwise it walks the history, skips orders whose first location has an empty entrance, and on the first order whose first location isSameAs the main segment it copies that entrance over and returns true. If nothing matches it returns false. The doc comment above it already says this plainly, but the name "attachPendingOrder" points to something else, and the caller reads as if it attached an order before calling Navigator.openOrder. I want the name to match the side effect, so fillEntranceFromHistory. The loop variable "o" becomes pastOrder, and in the rows code "row1" becomes firstRow, which fits the "first point" comment next to it.

I'm only renaming, not restructuring. I could also split out the empty-location shortcut or cache the repeated getOrCreateSession() calls, but either would be a logic change inside a rename and makes review harder. The conditions, the loop order, the early returns and the copy of entrance all stay as they are. The method is private, so the only caller to update is the immediately branch in the click handler. I'll still search the project for any other use of the old name, such as a reflective one, though that is unlikely. Nothing else in the file should reference it.

Since the behaviour is unchanged, a test should confirm that the immediate-order flow still goes to the order screen when the main segment is empty or a history match supplies an entrance. It should go to the entrance screen when history is null or has no match. In the match case the entrance should actually be copied onto mainSegment.